The component implementations in `app.di2`, such as `PartakeBusinessComponentImpl`, still depend on the framework's `com.jess.arms.di.component.AppComponent`. The app now has its own `app.component.AppComponent`, which names its accessors in getter style: `getRepositoryManager`, `getGson`, `getApplication`, `getErrorHandler`, `getImageLoader` and `getAppManager`. Until these classes point at the app's component, they are tied to the framework type and won't fit the app-level one. Each component impl in this package should take its shared dependencies from the app's own `AppComponent`, with the same values as before and no change in behaviour.

Each nested provider class in this impl holds an `AppComponent` and returns one shared dependency from `get()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". There are six of them: the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader and the AppManager. Right now the type comes from `com.jess.arms.di.component.AppComponent`, and the calls use that interface's names: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`. The aim is to read from `app.component.AppComponent`, which uses getter names, so the import and all six calls have to follow it.

I'm only switching the import and keeping the field type named `AppComponent`. That means the providers' fields and constructors don't change. Five of the renames are mechanical. The error handler is the exception: it becomes `getErrorHandler()`, not `getRxErrorHandler()`, so I need to check that name against the interface. It should still return `RxErrorHandler`, since the `get()` signature isn't changing. The null checks and their message stay exactly as they are. The framework-side types (`ImageLoader`, `AppManager`, `IRepositoryManager`, and probably `RxErrorHandler`) still come from their existing packages. Only the component type moves.

The same edit applies to the sibling impls in `app.di2`: `ConfirmDeliverRecycleComponentImpl`, `FaceBindMachineChoiceComponentImpl`, `IntegralRecordComponentImpl` and the rest that share this provider pattern. Any caller that builds these components by passing in an `AppComponent` needs a look too. It probably has to supply the app's instance now, not the framework's. A good test builds one of these components from an `app.component.AppComponent` and checks two things. First, each provider returns the instance from the matching getter. Second, a null from any getter raises a `NullPointerException` carrying that message.